The photo gallery screens compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. They do this to decide where to save pictures and how to set a wallpaper. Readers have to recall which Android release each number means. These checks should name the release they refer to, across all the gallery activities, and behave exactly as they do now.

Right now this activity keeps a local sdkVersion copy of Build.VERSION.SDK_INT and tests it with >= 8. That decides between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and a hand-built Pictures path, and both end at "Dark World". The wallpaper path tests SDK_INT < 9 together with !WallpaperHelper.isChooserPreferred() to choose the direct WallpaperManager stream over the "Set as" chooser. The comments explain the API levels, but the literals still make the reader translate numbers into releases. I'll use Build.VERSION_CODES.FROYO, which is 8, and GINGERBREAD, which is 9. The comparisons stay exactly as they are, so >= and < keep the same boundaries and nothing changes at runtime.

The local sdkVersion variable exists only to feed that one check, so I'll drop it and read SDK_INT inline. That matches how the other checks already read it. The sibling gallery activities and their _Content variants use the same literals, so they need the same edit to stay consistent. Some files may still hold stray numeric checks, and those still need a look. There's no behaviour to test beyond confirming that each branch is chosen at the same API level as before.